Several classes import RxJava's Action, Completable and our use-case base classes under the unclear alias `a_2`. This makes supertypes and return types hard to read and to search for. Each class should use the real type name so its intent is clear.

Right now EmailOptInBlockerRunnable imports io.reactivex.rxjava3.functions.Action under the alias `a_2` and declares itself as `: a_2`. The same alias turns up in other files for unrelated types. It means Action in the email and blocker runnables, Completable in the Retrofit APIs and FoodLogRepository, and AnyMaybeUseCase, MaybeDataUseCase and MaybeParamsUseCase in the use cases. Because one name stands for so many things, a reader has to check the imports every time, and a search for Action finds only the import line here. The fix is simply to drop the alias and use the plain type name. I'm not renaming anything on the class itself, and I'm not changing its constructor or run().

The one thing to check is whether anything in the file already uses the plain name Action. If it did, removing the alias would shadow or clash with it, but nothing here does. The other files get the same cleanup in the same pass. This is a pure rename, so behaviour stays the same. A test only needs to confirm that the code compiles and that the class is still accepted wherever an Action is expected.